The order-status snippet binding and its view model, along with other bindings in the ordering SDK such as the token-status and favourites overlay bindings, look up view ids, dimensions, drawables and binding-variable ids through the SDK's own BindingVariables and ResourceIds holders. These need to point at the ids that data binding and the Android resource system actually generate for the module, so views are found by the correct id and property-change notifications reach the correct fields. Behaviour should otherwise stay as it is: the same views bound, the same padding and backgrounds, the same refresh rules.

Right now SnippetOrderStatusBindingImpl registers order_status_info_layout at index 10 in sViewsWithIds through ResourceIds.Id, and both setVariable and setData compare against or notify BindingVariables.data. onChangeData maps each observable field id (BindingVariables._all, timerBackground, timerPadding, runningVisibility, timerTitle, timerText, animatedImageVisibility, staticImageVisibility, remainingTime, timerVisibility and so on) to its own bit in mDirtyFlags, from 0x1L upward. The view model builds its padding from ResourceIds.DimenResources and its backgrounds from ResourceIds.DrawableIds.

The problem is that every one of these lookups passes through an intermediate holder instead of the ids the build actually produces. The binding framework dispatches on the integers in the generated BR class, and inflation and findViewById work on the integers in R. If the holders drift from those, or simply duplicate them, a notifyPropertyChanged can carry an id the binding does not recognise, setVariable can reject the layout's own data variable, and the info layout can be missed when views are collected. I want the code to reference the module's BR and R directly, so there is one source of truth and it is the one the tooling writes.

I could keep BindingVariables and ResourceIds and make them forward to BR and R, which would leave the call sites untouched. I prefer to switch the references themselves: the extra layer adds nothing once it only re-exports, it is one more thing to keep in sync, and anyone reading a binding class expects BR.data and R.id. The mapping is mechanical: ResourceIds.Id becomes R.id, DimenResources becomes R.dimen, DrawableIds becomes R.drawable, and BindingVariables becomes BR with the same field names.

The structure must not move. The info layout stays at index 10 with the same total view count, each field keeps its dirty bit, and setVariable still accepts only the data variable and returns false for anything else. The view model keeps the same conditions: mini and macro spacing when counterOrderTime is above zero, an empty PaddingData otherwise, the teal fallback drawable when item has no viewBackground, and base spacing on all four sides. The "all fields" id needs care. Here it is BR._all, which is the name data binding generates, while the token-status binding uses BR.all; that call site still needs a look to confirm it matches an id that really exists in BR.

This is not limited to one file. The same holders appear in the counter view model, the token-status binding and the favourites overlay binding, and probably in more places, so every reference across the module has to move together. I will also update comments that name BindingVariables so they do not point at something that is no longer used. Once no caller is left, the holder classes can probably be deleted, but only after a search across the project, so that nothing else still depends on them.

A test should check that setVariable(BR.data, model) returns true and binds the model, and that any other id returns false. It should fire onPropertyChanged for each BR field and check that only the expected bit is set in mDirtyFlags, and that BR._all marks the whole binding dirty. It should inflate the layout and confirm that order_status_info_layout is found through R.id. For the view model, it should confirm that the padding and drawables resolve from R.dimen and R.drawable for a positive counterOrderTime, for zero, and for a negative one.